NordaRexFinishLambda, the callback that closes NordaRexActivity, is built on types from packages with unclear names (hy, ty, uy) instead of the standard Kotlin runtime. It should use the standard Kotlin types, matching the project's other callbacks, so it compiles and behaves consistently with them.

Today NordaRexFinishLambda extends uy.j_2 and implements ty.Function0. Its invoke casts the inherited field b to NordaRexActivity, calls finish, and returns hy.Unit.INSTANCE. These packages and that field name say nothing about what they are. The sibling callbacks, such as FinishActivityFunction and FinishNearMeAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. This class should do the same rather than keep a separate set of look-alike types.

I will swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. I will make the class extend FunctionReferenceImpl and read the bound activity from its receiver field instead of b. The behaviour stays the same: finish the activity, set no result, return Unit.INSTANCE. The constructor's super call still needs a look, to confirm its arguments match a FunctionReferenceImpl constructor that stores the receiver. A test should check that invoke finishes the passed activity and returns Unit.INSTANCE.